The view models still take the in-house `app.config.RemoteConfig` wrapper rather than Firebase's remote config client. We want them to depend directly on Firebase's `FirebaseRemoteConfig`, so the wrapper dependency can go away and config access goes through one type everywhere.

Right now `SignInViewModel` takes a `config: RemoteConfig` constructor parameter imported from `app.config`. `EventDetailViewModel`, `ReferralViewModel`, `CloseAccountViewModel` and `HomeViewModel` do the same. The deep-link lambda in search casts `singleton.provider9.get()` to `RemoteConfig` when it builds `HomeViewModel`. I want every one of these to take `com.google.firebase.remoteconfig.FirebaseRemoteConfig` instead and to drop the `app.config.RemoteConfig` import. I could keep the wrapper and make it delegate to Firebase, but that leaves two types for the same thing, so I'll switch the parameter types directly.

Each view model reads values off `config`, and those calls have to compile against `FirebaseRemoteConfig`'s API. Wrapper-specific accessors still need a look and may need rewriting. The injection graph must supply a `FirebaseRemoteConfig`. The `provider9` cast only holds if that provider actually yields one, which I still need to check, along with any other factories that construct these view models. A test should check that each view model can be built from a `FirebaseRemoteConfig` and reads the same keys and defaults as before.